The test helper that launches the main screen breaks when several Robolectric tests run in one process. Each test gets a fresh application and database, but the database helper singleton carries over from an earlier test. That leaves the dictionary load pointing at stale state. Tests also need a way to wait for the load on an activity they built themselves. That lets a test check the progress row before and after the first-launch load.

Right now `launchMainActivity` builds and sets up `MainActivity`, then polls `R.id.ll_progress`. While the row is visible and the 60-second deadline has not passed, it idles the main looper and sleeps 10 ms. Then it returns the controller. Robolectric gives every test a new application and database, but `DBHelper.mInstance` is a static singleton that outlives them. A later test probably gets a helper bound to an earlier context. So I clear `DBHelper.mInstance` to null before building the activity.

I'm also pulling the polling loop out into its own function, `waitForLoad(activity)`. The new main-screen test needs to create the activity with only `create()`, assert that the progress row is `VISIBLE`, and then wait for it to become `GONE`. That test resets the singleton itself. `launchMainActivity` keeps its behaviour: it still runs `setup()` and waits on the row. The 60-second deadline stays as it is. It only bounds the wait and asserts nothing, so tests must check the final visibility themselves.